The reference-queue cleanup job in DispatchRunnable never gives up its thread. After an interrupt it restores the flag and starts draining again, so the thread cannot be stopped or reclaimed. The job should end when its thread is interrupted, while still cleaning up every enqueued reference until then.

When the task is an ActiveReferences, the runnable loops forever. The inner loop blocks in referenceQueue.remove() and passes each TrackedReference to cleanupReference. On InterruptedException it re-sets the interrupt flag, and the outer while(true) then re-enters the inner loop. With the flag already set, remove() probably throws again right away, so the thread either spins on repeated interrupts or, if the flag gets cleared, keeps blocking. Either way shutdown cannot stop it.

The smallest fix is to return from the catch block after restoring the interrupt status. That keeps the flag set for the caller and ends the run. I keep the outer loop as it is rather than restructuring, since it is harmless once the catch returns. References still waiting in the queue at interrupt time are not drained, which seems acceptable for shutdown. The comments should say the loop now ends on interrupt. A test should interrupt the thread while it is blocked in remove(), then assert that run() returns and that the thread's interrupt flag is still set.